On the photo album screen, touching or scrolling the folder list while the storage card is still being scanned can apparently break the list: it may crash or miss folders. Every folder should appear once, and the list should stay usable during the scan.

The album screen scans external storage for folders that hold pictures and shows them in the `photo_album_list`. My guess is that the scan adds folders to the adapter's data from a worker thread without telling the list. A touch or scroll makes the `AbsListView` lay out again. If it then sees an item count that differs from its last notified one, it throws, or it shows a stale list. Locking the shared list would not fix that, because the list still checks the count against the last notification. Holding the screen empty until the whole scan ends would avoid the race, but a large card would then show nothing for a long time. I'd rather gather results off the main thread, hand each batch to the main thread, and change the adapter and call `notifyDataSetChanged` only there.

The test needs enough folders to make the scan take some time: 30 "Trip" folders, each holding one generated photo. While the scan runs, it calls `requestLayout` again and again, as a touch would, and settles jobs between calls until the count reaches 32 or 200 rounds pass. It then asserts exactly 32: the trips plus DCIM and Wines. Checking the exact count also catches duplicate entries, not only crashes.